When the app targets Android 12 (API 31) or later, starting the track log service breaks. Creating the notification's "switch off track log" PendingIntent throws because no mutability flag is given. The notification, and its button for stopping track logging, need to work on current Android versions.

TrackLogService builds a broadcast Intent aimed at SwitchOffTrackLogBroadcastReceiver with the action TrackLogService.FILTER. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and flags 0, then attaches it to the switch_off_tracklog view in the RemoteViews. On API 31 and later, a PendingIntent has to say whether it is mutable or immutable. With flags 0, the call throws an IllegalArgumentException. Because the call happens while the notification is being built, the service fails before the notification is created.

Nothing ever needs to fill in or change this broadcast, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23 onward. The project's minSdk still needs a look, and if it is lower the flag needs a version guard. The existing comment relies on request code 0 and identical flags returning the same PendingIntent, so any other place that looks up this intent has to pass the same flag. A test should start the service on API 31+ and confirm that the notification appears and that tapping the button reaches the receiver.